The DI provider helpers still read poorly. They implement an unclear javax.inject.a interface and call dagger.internal.c.d or Preconditions.d. They also point at FirebaseModule.Companion and odd accessors. The Firebase analytics provider should use readable Dagger names and the current services module, so it compiles and reads like the rest of the DI layer.

Right now FirebaseAnalyticsProvider declares that it implements javax.inject.a, yet it only exposes a static provideFirebaseAnalytics(Context). That method calls FirebaseModule.Companion.provideFirebaseAnalytics(context), passes the result through Preconditions.d, and casts it to FirebaseAnalytics. The interface name and the method d are unclear. The class never supplies an instance method an interface could need, so the declaration adds nothing. The module reference also seems out of step with the rest of the package, which is moving to SystemServicesModule.Companion.

I'll drop the implements clause and keep the class as a static holder. I'll route the call through SystemServicesModule.Companion.provideAnalytics(context) and use Preconditions.checkNotNullFromProvides, which states the intent plainly. The cast and signature stay as they are, so existing callers are unaffected. The sibling providers for messaging, storage, crashlytics and remote config need the same treatment. I still need to check that SystemServicesModule really exposes provideAnalytics. A test should confirm that a non-null analytics instance is returned for a context, and that a null from the module fails the provides check.